The map's permissions result handling no longer builds against the updated permission-result data and the reworked geo-permissions-denied alert command. Bring it in line with those APIs so that a fine-location grant or denial still drives the start flow. The init flow must also resume when the denied alert is closed without click data.

Right now PermissionsResultEffect reads the result through `intent.data.permissions()` and `intent.data.status()`. It ignores anything that isn't ACCESS_FINE_LOCATION. On Allowed it takes the `ifDisabled` branch, which under Feature.NewMapStartScenario publishes the LocationPermissions step and otherwise sends CheckLocationEnabled. On denial it builds `CarsViewCommand.ShowGeoPermissionsDeniedAlert(clickListener = ...)`. The result data now exposes `permission` and `status` as properties, and the alert command takes a `dismissAction` in place of `clickListener`. That callback can probably hand over a null ClickData when the alert goes away without a click. I'm migrating the calls rather than adding adapters, because the effect's behaviour shouldn't change.

`startInitFlowAfterAlert` has to accept `ClickData?`. Its body needs a look so that nothing dereferences `data` unsafely; the feature-flag branch itself doesn't use it. SelectClosestCarEffect moves to the new APIs in the same pass: car ids now go through `.value`, location comes from `cachedLocation`, and `modelId` is nullable. Tests should pin down three things. A non-fine-location result gives no output. Allowed follows each branch of the flag. Dismissing the alert with null data still starts the init flow.